The favorites notifications list mapper no longer matches the shared list-mapper contract, whose hooks now accept nullable input and use a new name for the input-mapping step. It needs to conform again, and its list building and empty state need test coverage.

FavoritesListMapper currently overrides fetchSource(input: Any), loadItems(uiState: Any) and emptyState(input: Any). BaseListMapper probably now declares these hooks with Any? parameters and calls the input-mapping hook mapInput, so the old overrides no longer line up and the class fails to compile. I only rename the hook and widen the parameter types. The bodies stay as they are, so mapInput still casts to NotificationsFavoritesInput and then throws. I can't keep the non-null types and add null checks instead, because an override has to match the base signature. A null or wrong-typed input still fails at the `as` cast, because each body casts to a non-null type.

The wrapper's items map is becoming Map<ListHeaderUiState, List<*>>, so I should check that loadItems still iterates it correctly. The tests should fix the following. A banner plus one group yields FAVORITES_INFO, SPACE_24 and GROUP_HEADER, with ids "notifications_disabled_info", "top_space_teams" and "teams". An empty map yields no items, not even the banner. The empty-state title is "favorites_empty_teams".